When changing the avatar on the user info screen, the loading dialog can stay up forever. This happens if fetching the upload token fails or returns a non-success status, or if the image upload errors. Every failure should dismiss the dialog so the user is not stuck, and a failed token response should be handled instead of parsed as if it succeeded.

In UserInfoActivity the avatar flow first requests an upload token. In onNext it then parses jsonResult.getData() into a FileUploadToken without checking the status, and calls upLoadQiniu(path) only when the result is non-null. The loading dialog is never dismissed on any failure: not in onError, not when jsonResult is null, not when the token comes back null, and not in the upload callback's error branch that shows "上传图片错误". A failed request therefore leaves a spinner the user can't get past.

I'll call dismissLoadingDialog() on each of those failure paths. On success the dialog stays up, because updateInfo still runs afterward and probably dismisses it itself, which needs a look. I'll call super.onNext(jsonResult) so the base subscriber can probably surface the server's error message. I'll also parse the token only when getStatus() == 1, so an error body isn't turned into a half-filled token. Tests should cover the null result, a non-1 status, onError, and an upload failure, each ending with the dialog closed.